The drawer item click listener uses bare numbers where Android has named constants: an intent flag given as 524288 and an API-level check against 28. Readers must decode them to know what the share intent and view lookup do. The code should say what it means, with behaviour unchanged.

Today the share branch builds a SEND intent and calls addFlags(524288). The nav-host lookup tests Build.VERSION.SDK_INT >= 28 before choosing requireViewById over findViewById. 524288 is 0x80000, which is Intent.FLAG_ACTIVITY_NEW_DOCUMENT, and 28 is Build.VERSION_CODES.P. The comment above the check already says "API 28", so the named code reads in line with it. I use the framework names rather than local constants, because the platform already defines them.

Both are compile-time constants that get inlined. The bytecode and runtime behaviour should be identical, including on devices older than the API that introduced the flag. The comparison stays >=, so API 28 itself still takes the requireViewById path. I do the same cleanup in the multi-click listener, where raw visibility numbers become View.GONE and View.VISIBLE. A test should check that the share intent still carries the 0x80000 bit, and that the nav host still resolves by its id on both sides of the API 28 boundary.